Goal values in the start screen's view model are computed through needless type conversions on values that are probably already integers. This makes the code noisy and can draw redundant-call warnings. The code should be simpler while returning exactly the same goals as today.

getInitialGoal returns goalInitialValue.toInt(), and its declared return type is Int. Reading goalInitialValue directly should compile, which means it is probably already an Int and the call does nothing. getGoalAtStep raises goalMultiplier.toInt().toDouble() to the power step. The comment above it says the multiplier is truncated to Int before the power is taken. If goalMultiplier is already an Int, that truncation is built in, so toInt().toDouble() gives the same value as toDouble() alone. I still need to confirm goalMultiplier's declared type before removing the conversion, because if it were fractional the comment's promise would break.

I keep Double.pow and the trailing toInt() instead of switching to an integer power loop. Large steps therefore behave exactly as before, including Double-to-Int saturation and overflow in the final multiplication, and the step == 0 branch stays as it is. A test should pin that step 0 returns the initial goal, and that initial 100, multiplier 2, step 3 gives 800.